When loading the clients list fails, for example from a network error, the next scroll or search keystroke retries the page after the failed one. That page's clients never show up. A retry after a failure should request the same page that failed, so no clients are skipped.

In the error listener of the clients request, the code hides the progress bar and clears allClientsRequestStatus so that a later scroll or keystroke can fire a new request. The comment there says that currentPage was already incremented, so the retry requests the page after the one that failed. So after a failure, currentPage already points past the failed page, and the next trigger increments it again. The failed page is then skipped for good, and the list ends up with a gap.

The simplest fix that fits the existing flow is to decrement currentPage in onErrorResponse next to the flag reset. The trigger paths can keep their increment-first behaviour. This relies on every trigger incrementing before the request, which the comment states but I should still confirm in the scroll and search paths. I also need to check what happens if the first page fails: currentPage should fall back to its starting value, not below it. The 401 branch runs after this step too, and it probably leaves the screen, so the decrement does no harm there. A test should fail page N, trigger a retry, and assert that the retry requests page N.